MainActivity shows dialogs about subscription state: payment canceled, grace period and account on hold. Analytics records nothing when a user sees or dismisses one of them. We want a distinct analytics event for each dialog so we can measure how often users actually see these billing warnings.

Right now AppEventsHelper's companion object holds static helpers like logNotifEvent, which sends an event with an empty Bundle to Firebase, along with a few prefs-key strings. Nothing covers the subscription-state dialogs in MainActivity, so their impressions never reach analytics. I'll add three event-name constants, one per dialog type (payment canceled, grace period, on hold), each ending in "_viewed". I'll also add a static helper that takes a Context and the dialog name and logs that name to FirebaseAnalytics with an empty Bundle. I'm keeping the same static style as logNotifEvent so MainActivity can call it without holding a helper instance. I'm using fixed constants rather than free-form strings so callers that pass them can't make typos that split the metrics.

The dialog code in MainActivity, probably its dismiss path, still needs a look so that I wire each dialog to its own constant exactly once. That way a re-shown dialog doesn't log twice. A test should check that each dialog logs its matching event name.